On the edit-parameters page, and on sibling pages built the same way, nested custom tags only get their end-of-tag handling when their body actually runs. When a tag such as a conditional skips its body, several things go wrong. Its end tag is never processed. The tag is never released. The template text that should follow it is not written. Later sibling content, like the next tag fragment under the same parent, does not render either. Every nested tag should be closed and released whether or not its body ran, and the page should render its following content in both cases.

This stretch of the page method is a deep nest of tag handlers: __jsp_tag19, __jsp_tag20, __jsp_tag21, __jsp_tag24 and __jsp_tag25, all under __jsp_tag17. Each closes with the same sequence. It calls doEndTag, and on SKIP_PAGE it clears _activeTag, calls _releaseTags and returns. Otherwise it resets _activeTag to the tag's parent, runs DependencyInjectionHelper.preDestroy, calls release() and writes the next block of template bytes. Today each of these closing sequences sits one brace too deep. The close for __jsp_tag25 lives inside the block that wraps its body loop, and the same holds for tags 24, 21, 20 and 19.

The brace that closes just before each end-tag call is, I believe, the guard that only runs the body when the start tag asks for it. That would mean doEndTag, preDestroy and release only happen when the body was evaluated. The JSP tag contract wants doEndTag called whether or not doStartTag returned SKIP_BODY. So a false conditional leaves its handler never ended and never released, and _activeTag is not moved back to the parent. The template write after each tag is caught in the same block. The same goes for the call to _jsp__tag34 with __jsp_tag17 as parent, which follows __jsp_tag19's close. That explains why content disappears when a condition is false.

My fix is to move each closing sequence out by one level, so it runs right after the block that guards and loops the body. After the fix, __jsp_tag25 closes just outside the block that used to hold it, then __jsp_tag24, and so on down to __jsp_tag19. __jsp_tag19's close is followed by its template write and by the _jsp__tag34 call, which now sit at the same level as the existing writes and the _jsp__tag39 call. I am not changing what each sequence does. I keep the SKIP_PAGE early return, the parent reset, preDestroy, release and the same block bytes, and I only move them so their pairing with tags stays in order. One alternative is an else branch on each guard that duplicates the closing code. That would double every close and make it easy to drift, and a single unconditional close is what the surrounding structure already expects.

A few edge cases. When a body loops more than once, the close must still run exactly once, after the loop. Placing it outside the loop's block gives that. SKIP_PAGE from any nested tag must still stop the page before anything else renders, and the early return does that unchanged. I also need _activeTag to return to each parent in order, so the outer release and the later calls see the right active tag. That holds because each close now sits directly after its own tag's block and before its parent's.

The same misplacement appears in other pages from this set, including the storage-setting and dismount-all pages. In those, the handlers named __tag25/__tag24 or __jsp_tag21/__jsp_tag20/__jsp_tag17 show the same off-by-one nesting, so I am fixing them in the same way. One of them uses an if/else form for the close, and I keep that form. The rest of the project probably needs a look for further pages with the pattern.

A test should render the page with each nested conditional set false, one at a time. It should check that the text after the tag and the _jsp__tag34 output still appear. It should also check, through a counting tag handler, that doEndTag and release run exactly once per tag, including when the body runs many times. A further case should return SKIP_PAGE from an inner tag and check that nothing after it renders.